Some local names in the Tabata clock screen are misleading. The sound helper takes a SoundPool sound ID, but its parameter is called "mode". The help screen's intent is named as if it opened an about page. These names should say what the values are, so readers are not misled.

In TabataClock, playSnd takes an int called mode. Its own doc comment says the argument is a sound ID returned by SoundPool.load, and the value goes straight into mSoundPool.play. "mode" makes it look like a workout phase selector. Calling it soundId matches the comment and the play call. The help handler first stops the clock through OnStopClick, then builds an Intent named act_about that targets TabataHelp. I'll call it helpIntent so the name fits the activity it opens.

This is only a rename. The volume calculation, the mSoundLoaded guard, the swallowed exception and the started activity all stay as they are, so nothing new needs a test. A build and a quick check that sounds still play and help still opens are enough. The same kind of naming cleanup is happening in PlanningSets and the cycle list, so I'll keep the style consistent with those: camelCase, and names that describe the purpose.